The KDoc comments on the app's Robolectric tests begin with short codes such as "E3", "E5", "E4 and E6", "A2", "K5", "C1 rules" or "J5, J6, J7". Those codes point to an external list of scenarios that a reader of the test sources cannot see. So the comments read as cryptic labels instead of saying what each test checks. Please drop the codes from the test documentation across the suite, so each class and test comment describes its behaviour in plain words. The documented behaviour and the tests themselves should stay as they are.

At present the home tests carry letter-and-number tags throughout their KDoc. The class comment on HomeProfileTest opens with "E3 and E5 from the Dashboard's home". The switching test starts "E5, and the rule it rests on". The banner tests use "E3:" and "E3 rule:". The comment above HomeAccountTest is entirely "E4 and E6 (E6 runs NHS login as NhsLoginTest does)", and its two tests begin "E4:" and "E6:". The same pattern runs through the start, notification, registration and settings tests, with tags like "A2", "K5" and "C4 rules".

The trouble is that the codes only make sense next to a scenario list that isn't part of the sources. Where a comment is nothing but codes, as on HomeAccountTest, it tells the reader nothing at all. I want each comment to stand on its own.

Most fixes are just deleting the prefix, because the rest of the sentence already describes the behaviour. "E3: an exemption lacking…" becomes "An exemption lacking…", with the first letter capitalised. Two comments need rewording rather than trimming:
- "E5, and the rule it rests on" becomes "Switching profile, and the rule it rests on".
- The HomeAccountTest class comment has to say what its tests cover: the store pharmacy and NHS login from the home. Its parenthetical about running NHS login as NhsLoginTest does is worth keeping, because it explains the class's extra Robolectric config (instrumentedPackages for appauth and the PlainHttpConnectionBuilder shadow).

The edge case is a cross-reference that only worked through a code. In NotificationsTest, "K3, the local reminder, runs from NHS login" should keep its pointer to NhsLoginTest but name the reminder in words. I could have put short titles in place of the codes, but plain sentences read better and need nothing kept in step with an outside document.

The other test files (start, notifications, registration, settings) get the same treatment so no tag survives anywhere, and I'll search the test tree for leftover prefixes. Nothing executable changes: no annotations, @Config qualifiers or test bodies. So the existing tests should pass unchanged, and no new test is needed.